Call sites across the app fetch localized strings from StringLoader under many different method names: load, loadString, getText, get, rString, annotatedStringResource and getAnnotatedString. That makes the code hard to read, hard to search and easy to get wrong. The delete standing order bottom sheet is one of those call sites. Every screen, this one included, should use one consistent StringLoader entry point. Visible text and accessibility content descriptions must stay exactly as they are today.

In the delete standing order bottom sheet, the title, the info text, and the continue and go-back buttons all get their text through StringLoader.load. For the two buttons, the content description comes from reading .text off that same result. Elsewhere in the codebase the same job is done under other names. One place uses loadString with a named resourceId argument. Others use getText, get, rString, annotatedStringResource and getAnnotatedString. A string's result is read as .text, .plainText or through toString() depending on the site. This drift is the problem. A reader cannot tell whether these variants behave differently, and searching for every string lookup means knowing all the aliases.

I'm settling on getString as the one name because the other call sites are moving to it in the same pass. Picking load would only relocate the inconsistency. Here I only rename the calls. The arguments stay the same R.string ids, and the .text access for contentDescription stays as it is. That way both the visible text and the accessibility text are unchanged. One thing to check is that getString returns the same type that load returned, so that .text still resolves and the Text and button text parameters still accept it. The CardsFilterFragment call site suggests the parameter is now named resId rather than resourceId, so any named-argument calls have to follow that.

Tests for this sheet should confirm that the four strings still render and that the continue and go-back buttons keep their content descriptions. The accessibility ids and the button_yes and button_no test tags should still locate those elements.